Network calls in the splash screen, both the update check and its fallback and permission-retry requests, pass a bare 0 as the HTTP method to Volley's StringRequest. A reader has to know that 0 means GET. The same magic-number habit appears across the app, for request methods, SDK levels and key codes. The code should say what it means, so intent is clear and slips are harder to make, with no change in behaviour.

In SplashActivity, onCreate builds a Volley request queue and adds a StringRequest to ServerConfig.updateUrl with method 0. Its error listener queues a second StringRequest, also with 0, using UpdateCheckFallbackListener. onRequestPermissionsResult, when requestCode is 4423 and the first grant is PERMISSION_GRANTED, queues a third one with 0 and UpdatePermissionResponseListener. Volley's Request.Method.GET is that same value, so naming it changes nothing at runtime. It only makes the call sites readable. The file already imports RequestQueue, Response and the toolbox classes but not com.android.volley.Request, so I need to add that import.

I'm keeping the constant inline at each call rather than pulling the three requests into a helper. A helper is tempting because they share the URL and method, but it would mix a readability pass with restructuring. The same cleanup goes through other classes: the season detail and movie detail activities get Request.Method.GET, the permission listener's SDK check uses Build.VERSION_CODES.M, and the key listener uses KeyEvent.KEYCODE_DPAD_LEFT and ACTION_DOWN. The 4423 request code stays a literal here, and it has to keep matching the value the permission listener passes. A test should only confirm that the update check still goes out as a GET and that the fallback and permission paths still fire. Beyond that, the build compiling with the new import is the main check.